When any SMS arrives on the registration screen, the verification code field is overwritten, even when the message contains no six-digit code. A code the user typed by hand gets wiped. Only an SMS that actually carries a code should fill the field.

Today onReceived passes every incoming message through getVerifyCode and writes the result straight into mCodeEt. getVerifyCode takes the last six characters of the message. If those are not all digits according to StringUtil.IsNumber, it returns an empty string. So an unrelated SMS, or one like "12345", blanks the field and throws away whatever the user entered. The fix belongs in onReceived, not in getVerifyCode. The empty string already means "no code here", so I only call setText when the result is non-empty. That keeps getVerifyCode's contract intact, and I update its comment to say "no code" instead of "the field is cleared".

The login screen has the identical onReceived, so it needs the same guard to keep both screens behaving alike. The test that sends SMS to both screens currently expects the fields to be emptied after "12345". That expectation should change: after a code has been filled in, sending "12345" or a message with a non-digit such as "12a456" should leave the previous code in both fields. A message that does contain a valid code should still replace the field's contents.